When someone types a comma into a fill-in survey answer, the answers saved on the server stop lining up with their questions. This corrupts what is recorded for that person. A submitted fill-in answer should stay attached to its own item even when it contains commas.

In VoteClickListener, the submission builds two parallel strings. scoreItems holds item IDs joined by commas, and scores holds each answer's content joined the same way, with no escaping. A fill-in answer like "增加绿化,多设座椅" therefore adds an extra entry to scores, and every later answer moves one position off its item ID. The fix that touches only this code is to replace an ASCII comma in the content with the full-width "，" before appending it. The receiving side keeps parsing one entry per item, and a Chinese reader sees nearly the same text. Changing the wire format to quoting or a different separator would probably mean matching changes on the server, which I would need to check first.

The test logs in and moves through the survey pages. It types a comma-containing answer into vote_fill_blank_answer and submits. It then asserts that the success toast appears and that survey_answer for item 7 stores the full-width version. Afterward it deletes that user's rows so other tests stay isolated.